The track tests only cover recording, showing, renaming and deleting tracks on the device. Nothing checks that a track marked for backup reaches the server with its name, owner and scope, that it shows up in the cloud list, or that deleting it there removes it from the server. Nothing covers the start-up cleanup either, which gives old ownerless tracks an owner and queues their backup. That backup has to wait while no server answers and then complete once one does. The show/hide test also carries leftover debug printing and too short a wait for the map to drop a hidden track.

The track tests run under Robolectric and drive the real activity. Right now the show/hide test ticks a track's checkbox, waits for its polyline in the track colour, unticks it, and waits up to 5000 ms for the line to disappear. If that wait fails it prints every map layer and the fragment list before rethrowing. That catch block is debugging scaffolding. Hiding a track rebuilds the map without it, and that probably takes longer than five seconds on a slow machine. So I will drop the printing, leave a short comment saying the map is rebuilt, and extend the wait to 15000 ms.

The larger gap is backup. Tracks have a sync flag, a backup_id and an owner, and a work chain moves them to the server, but no test touches any of it. I want two tests against a local StandInServer that writes to a TemporaryFolder. That lets me check what the server actually stored instead of only what the app believes. A small server() helper starts the server on port 0, keeps the data path, and returns the loopback URL. An @After method stops it. It has to be null-safe, because tests that never start a server also run through it.

The first test records a track and names it "Bahia norte". It ticks backupCheckBox, picks private scope, and presses the neutral button. Then it polls until sync||'|'||backup_id reads "0|1". From there it checks several things. The stored length must round to the same value as one millidegree of latitude. tracks/1.json must hold the name as "Bahia_norte", with the space replaced, plus the email and "scope":0. The downloadable KMZ must contain the coordinate "-58.25,-34.5". Next the test opens the tracks drawer and waits for the cloud RecyclerView to list the track. It long-presses the entry and deletes it, then asserts the list is empty and the server's JSON file is gone.

The second test covers the cleanup path. It inserts a track directly through IbcProvider with sync 1 and no owner, plus two points. Reading back is easier through the IbcDatabaseHelper readable database with a raw SELECT on track 1, so a small track(expression) helper returns one value. The first cleanup run has no server configured. The track should then carry the email as owner and still have sync 1. That is the edge case: a failed or impossible send must not clear the flag. The test then calls useServer(server()), runs cleanup again, and expects "0|1|2026-03-01 10:01:00". That also pins down that stamp_end is filled from the last point. Finally it checks that the KMZ exists on the server.

To run the cleanup deterministically I will enqueue a OneTimeWorkRequest for CleanDatabaseWorker on WorkManager and wait for SUCCEEDED. Then I will wait for the unique work "tracks_send_work" to exist and reach a finished state. Without the second wait the assertions would race the backup the cleanup queues. A generic info() helper unwraps the ListenableFuture and turns exceptions into AssertionError so it fits inside waitFor.

This needs new imports: ContentValues, the WorkManager classes, the helper and worker, JUnit Rule/After/TemporaryFolder, StandInServer and java.nio.file. The tests also rely on start(server) and useServer in the shared support code, and on Cursor being imported. I should confirm those exist with the signatures I assume.